The mission management screen has two gaps. The avatar loading chain calls `.x(...)` where it should set a default placeholder image, so the avatar has no default while the real one loads. Also, when the user taps refresh on a mission item, nothing happens. Refreshing a task should check its current progress and then open the matching screen.

The Glide chain for the avatar calls `.x(R.drawable.default_head_img)`, and the name is unclear. It is not the placeholder call the chain needs. Using `.placeholder(...)` makes the default head image show while the user's avatar from UserStore loads. The circle crop through `RequestOptions.bitmapTransform` stays as it is.

For refresh, the listener interface probably now declares `onRefresh(MissionListResult.MissionItem item)`, and this activity has to implement it. `onShowDetail` stays empty. I don't want to open a screen directly from the tap, because the right destination depends on where the task currently stands. So I store the item in `selectedItem` and ask `presenter.refreshOngoingProgress(item.taskCode)`. The presenter's callback, `showTaskRemain`, then decides which screen to open using the stored item.

I still need to confirm that the presenter method exists, that `selectedItem` is a field, and that `showTaskRemain` reads it. Two cases a test should cover are a second tap before the first response arrives, since that overwrites `selectedItem`, and a tap that leads `showTaskRemain` to the correct screen for the reported state.